Nothing exercises the payment history flow from start to finish. A tenant who pays a kiosk order by invoice should be able to open Payment history, see the order, and open its detail with the items, the reference, who created it and a "Cancel order" action. Sharing should write a PDF of the receipt as it appears on screen and hand it to a viewer. Cancelling should mark the order cancelled and show the cancellation date. If any step regresses, tenants lose their receipts or cannot cancel, and nobody notices. That journey needs to be pinned down.

The payment test class covers one journey today: invoiceTakesAReferenceAndPaysTheKioskOrder. It signs in, fills the kiosk cart, picks INVOICE, checks that an empty reference is rejected with "Please enter a reference code", enters PRJ-42, and checks the stored payment and order. Nothing follows the order after that: not the history list, not the detail screen, not the receipt share, not the cancel. I will add a second test that starts the same way and goes on from there.

The new test reuses kioskCart and choose, then opens history the way a user would, through the navigation drawer. It calls performIdentifierAction(R.id.nav_payment_history) on the NavigationView, since starting PaymentHistoryActivity directly would skip the menu wiring. On the list I expect "Payment history", "ORD-00001" and "Printer paper A4". On the detail I expect the other item, "Reference: PRJ-42", the creator line with name and email on two lines, and "Cancel order". I will match detail texts with containsAll, because the screen probably shows more labels than I want to freeze.

The receipt is the hard part. Checking only that a file exists would let a blank or wrongly laid-out PDF pass. I want the PDF to hold the receipt as it is drawn on screen. So I will pull the embedded image stream out with iText's PdfReader and decode it with BitmapFactory. Then I draw each RecyclerView row onto a white bitmap and compare it with the matching part of the receipt, offset by the row's position relative to scrollView. I compare only the red channel and require an average difference below 8, which tolerates JPEG loss. I also require some dark pixels, so that two blank images cannot match. This needs GraphicsMode NATIVE, or the drawing would produce nothing.

Getting the share to run under Robolectric needs setup. I grant the storage permissions. I point the external public directory at external storage, because on a device Documents lies inside it while Robolectric keeps them apart. I register a resolver for ACTION_SEND with application/pdf so the chooser has a target. The chooser's EXTRA_INTENT should carry a content URI from the provider for "Payment details_ORD-00001.pdf". The file should sit under Documents/4ServiceShare. If the app code writes elsewhere or names the file differently, that still needs a look before I fix these strings.

Cancelling opens an AlertDialog; I press its positive button. I then wait for "Cancelled on" plus today's date in dd.MM.yyyy, check that "Cancel order" is gone, and check that order 1 in the fake service has status "cancelled". Using LocalDate.now keeps the date check right across days. An edge case is a row that sits partly outside the receipt image; getPixel would then throw. The test asserts exactly two visible rows first, so a layout change fails clearly.

While I am in the file I will tidy the existing test. I will inline the code dialog lookup and import TextInputLayout instead of writing its full name, without changing what it asserts. The helpers waitForText, tapText, next and nextIntent probably come from TenantAppTest. Whether they return the visible texts and intents the way I use them needs a check. So does whether the share and cancel paths in the app, and the fake service's order store, behave this way or need work alongside the test.